The account linkage sync in AccountDataManagerV2Impl reads the linkage API response body through an unchecked cast to the SPA response wrapper. This hides the real body type, produces a compiler warning, and means a mismatch between the API declaration and what the code expects would only show up at runtime. The body should be read through its declared type, while keeping the current filtering and pass behaviour.

In the 200-response branch, the code today takes `result.response()?.body()` and casts it unchecked to `SPAResponseT<List<AccountLinkageResultSpa>?>?`. It then reads `.result` and drops entries whose `channelKey` is null before the two passes run. The cast exists only because the body's static type was not usable as is. I expect the linkage endpoint on `accountRemote.api` to already be, or now to be, declared as returning a typed SPA wrapper of `AccountLinkageResultSpa` entries. That still needs a look, because this change can only compile if it holds. If it does, `body()?.result` is typed directly and the cast is redundant. I prefer dropping the cast over suppressing the warning with an annotation, since removing it lets the compiler check the shape.

Nothing else about the behaviour changes. A null response, body or result still gives a null `accountLinkageData`, so both passes are skipped. Entries with a null `channelKey` are still filtered out first. Once the cast is gone, the imports for `SPAResponseT` and `AccountLinkageResultSpa` are no longer used and should go. The comment should stop mentioning the missing type check. A test should mock a 200 linkage response containing some entries with null channel keys and confirm that only entries with non-null keys reach the passes. It should also confirm that a null body or null result completes without storing anything.